In the capacity detail screen, the tab bar is hidden when there is only one fragment through our own `setGone` helper. The project is moving away from that custom visibility extension. This screen should express the same behaviour with a standard property-style visibility toggle, so it stays consistent with the rest of the codebase.

Right now `PQCapacityDetailActivity` sets up the view pager and then calls `tabLayout.setGone(fragmentList.size == 1)`, which hides the tabs when a single fragment is present. The helper comes from `com.melnelia.base.util.ext`. The broader effort replaces that helper with an `isGone` property in the same package, so this call site has to move with it. The behaviour stays the same: gone when there is exactly one fragment, visible otherwise. I'll switch the import and assign `tabLayout.isGone = fragmentList.size == 1`.

I could call the androidx core-ktx `isGone` directly instead. Importing it from the base ext package keeps the single extension source the project already relies on. Other activities still using `setGone` probably need the same update, and that needs a check across the project. Whoever defines the property must make setting it false restore VISIBLE, not INVISIBLE. A check should confirm the tabs are hidden with one fragment and shown with two or more.